Scheduling has three problems. A day that a month lacks, such as the 30th or 31st, gives a wrong date: "0 9 30 * * *" asked for at 2027-01-31 should come next on 2027-03-30, and "0 9 31 * * *" from 2026-04-10 should come on 2026-05-31. A single out-of-range number, such as hour 24, is taken as valid instead of giving the hour error. And a repeating event whose schedule gives an error code is still created, so it would be posted at once. Invalid or past schedules should yield no event, and valid ones the correct date.

When the month, day and time positions are resolved into a Calendar, the code sets YEAR and MONTH and then DATE from arr_day[pos[2]] with no check against the month's length. Calendar is lenient by default, so a 30th carried into February probably spills into early March instead of reaching the real March 30th. Parsing has a related gap. In getEventsTimeChoices the single-number branch parses the value and returns it without comparing it to startTime and endTime. So "24" for the hour is accepted, and "31" is accepted as a day even when the month's range ends at 30.

I will add the bounds check to the single-number branch so that out-of-range values return null and map to the existing error codes, such as AddEventsHourError. That check alone would break "31" in April, because the day choices are parsed against endDayOfMonth. So when that parse returns null, I retry against 1..31 and only report AddEventsDayError if it still fails. The short month is then handled when the date is built. While the chosen day is larger than Now.getActualMaximum(DATE), I step to the next chosen month, or to the first month of the next chosen year, reset pos[2] to 0, and recompute. If the choices run out, I return AddEventsOverrunError. I skip the month rather than clamp to its last day, because a user who asks for the 31st wants the 31st.

In create, only run-once events with runTime < now are turned into null. A repeating event whose getEventsTime returns an error code gets that code as runTime, which is earlier than now, so it would fire at once. Dropping the run-once condition covers both error codes and past times. Tests should pin the two month-skipping dates above, the hour-24 error, and a null result from create for "0 24 * * * *" with runTimes 0.